The notification receiver that posts the daily verse gates its behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. To see which release each branch means, a reader has to recall API numbers. The same kind of check is spread across the app: search, alarm scheduling, settings, sharing, update downloads and more. We want every release check in this receiver to name the Android version it targets, matching the rest of the codebase. Behaviour must stay exactly the same on every device.

Right now the receiver picks the expanded notification layout by testing SDK_INT >= 31. It chooses ResIdsY.notificationExpandedS on that path and ResIdsY.notificationExpanded otherwise. When building the verse notification, it sets the sound directly on the builder only below 26. At 26 and above it creates a NotificationChannel with IMPORTANCE_HIGH and assigns the channel id. It calls setCustomBigContentView at 24 and above. Below 24 it writes bigContentView onto the built Notification instead. The second notification path, which uses a BigTextStyle built from the text in sb, repeats the sound check and the channel check with the same literals.

Nothing here is broken at runtime. The problem is that numbers like 24, 26 and 31 say nothing on their own. The comments next to them, such as "Android 8 or later - API 26 or higher" and "Custom layout will not work for version < 24", do the explaining, and comments can drift away from the code they describe. The framework already exposes named constants for each release, and I am moving the rest of the project to them in the same sweep. So this file should use Build.VERSION_CODES.N for 24, O for 26 and S for 31.

I am not adding a helper such as an isAtLeastO() method. The code already reads as a plain SDK_INT comparison, and lint's API checks recognise that form directly, so new-API calls like the NotificationChannel constructor still count as guarded. A wrapper method could hide the guard from lint and trigger NewApi warnings, unless it were annotated. The other files in the sweep also keep the inline comparison. I am also not touching the surrounding logic, such as the nested `if` around cfgSoundUri, because this pass is only about naming.

The risk is a one-off mapping mistake, so I go through each value. 24 is N, 26 is O and 31 is S. Every operator has to stay exactly as it is: `<` must remain `<` and `>=` must remain `>=`. The < N check paired with the >= N check must still split devices at the same release, so no device gets both big-content paths and none gets neither. The same goes for < O and >= O around setSound and the channel. Since the constants are compile-time values equal to the old literals, the compiled comparisons should come out identical. The one requirement is that compileSdk is at least 31 so that VERSION_CODES.S exists. The project's build configuration still needs a look to confirm that.

Beyond this file, the same swap is being made in SearchActivity, AlarmScheduler, BibleRepository, AppUtils, VideoUtils, AshesStren, UpdateDownloader, ImageUtils, NotificationHelper and SettingsFragment. The values there are M, P, Q, R and TIRAMISU, plus O and N, and there is an exact == M match in SettingsFragment. It is probably worth searching the rest of the project for any remaining `SDK_INT` comparisons against bare numbers, so the codebase ends up consistent.

There is no new behaviour to test. What should be pinned down is that the branching stays the same on each side of every boundary. On API 23 the notification should carry bigContentView and set its sound directly. On 24 and 25 it should use the custom big content view and still set the sound directly. On 26 and above a high-importance channel should be created. On 30 versus 31 the layout should switch to notificationExpandedS. A Robolectric test with @Config(sdk = ...) at 23, 24, 26, 30 and 31 could check which layout and channel settings end up on the posted notification.